The flight route arrow view gets its dp-to-pixel conversion from a display helper. Other views, such as the filter list, are moving to a single shared helper. The arrow should draw exactly as it does now, at the same sizes, while using the same shared conversion as the rest of the UI.

FlightRouteArrowView's onDraw converts four sizes from dp with DisplayUtils.dpToPx: 8 for the arrow head, 6 for the body height, 2 for the stop-mark radius and 1 for the line thickness. Views across the app are being moved onto locale.AppUtils.dpToPx. The filter list already gets the same treatment, and AppUtils is already where date and language helpers are used. Keeping one view on the old helper leaves two sources for the same conversion. I am swapping the import and the four call sites and leaving the dp values and the drawing code as they are.

The one thing to check is that AppUtils.dpToPx behaves like the DisplayUtils version for a Context and a dp value. I am assigning its result to floats here, while FilterListView passes it to int parameters, so it probably returns an int. I need to confirm the rounding matches the old helper, or the 1dp line and the 2dp stop marks could shift by a pixel. A test can check that the arrow's measured head, body and line sizes are unchanged at a couple of screen densities.